In the native banner ad helper, the names are backwards. The parameter called adView is really the outer container that the ad goes into, and the freshly inflated banner layout is called adContainer. Someone reading or editing the method can easily add views to the wrong one, or register the wrong view with the ad. The same helper in the about screen has the same inverted parameter. I want the names to say what each view actually is, and I want both screens to name them the same way. Behaviour must stay exactly as it is.

Right now `inflateAd` takes a `LinearLayout` named `adView`. It inflates `R.layout.fb_native_banner_ad` against that view with attachToRoot false, then adds the result to it by hand. The inflated layout is stored as `adContainer`. Every `findViewById` for the AdChoices holder, title, social context, sponsored label, icon and call-to-action button goes through `adContainer`. The same `adContainer` is what gets passed to `registerViewForInteraction`. So the view the ad SDK binds to is the inflated banner, and the parameter is only its parent. That is the reverse of what the two names suggest, and the comment about layout params coming from `adView` reads just as wrongly.

The fix is a pure swap of names. The parameter becomes `adContainer` and the inflated `LinearLayout` becomes `adView`. Every lookup and the registration call then go through `adView`, and the comment refers to `adContainer` as the source of layout params. I'm not changing which object does what. The inflate parent, the `addView` target, the lookups and the registered view are the same objects as before. Callers pass the argument by position, so they don't need to change. I could rename to something like `parent` and `bannerLayout` instead. Matching the about screen's method matters more, though, so I'm applying the same `adContainer`/`adView` pair there. That method currently uses `adView` for the parent and `adViewLayout` for the inflated view.

The main risk is a half-done swap, where one reference still points at the old object under the new name. The code would still compile, because both views are `LinearLayout`s. If `registerViewForInteraction` received the parent, clicks and impressions would bind to the wrong view. If a `findViewById` searched the parent, it would still find the children, so that mistake would stay hidden. A check should confirm that the registered view is the inflated banner, and that this banner is the single child the method adds to the passed container.